The paint panel leaks graphics contexts. Every repaint asks the component for a fresh Graphics, and the offscreen buffer's graphics is never released either. Over many repaints this wastes native resources. Each repaint should release every graphics context it acquires, without touching graphics contexts that callers pass in.

Right now the repaint path inside the try block calls paint(getGraphics()) and drops the result. In paint itself, a null argument is replaced with getGraphics(), and the offscreen context fofg is used for drawing. It is probably taken from fOffscreen somewhere in paint, though I still need to confirm that. None of these contexts is ever disposed. Since each getGraphics() call creates a new context, they pile up until finalization.

The fix is to hold the Graphics in a local in the try block, paint with it, then dispose it. In paint I can't just dispose graphics at the end, because when a caller or the AWT passes one in, the caller owns it. So I track a separate local, own, that is set only when paint acquires the context itself, and I dispose that plus fofg after the final drawImage. If getGraphics() returns null or paint throws in the try block, the exception is swallowed as before. A test should check that a passed-in Graphics stays usable after paint returns.